Once any splash load succeeds, the splash rectangle is reported as showable for the rest of the process. A newly created ad activity can then be told the splash ad is ready before its own empty container has loaded anything. Readiness should reflect the current activity's splash slot only.

mCanAdRectSplashShow is a static boolean. It starts false and is set to true by a successful splash load on any network. In the Nend callback, that happens when spotID equals 926125. The comment there says nothing ever resets it. Because the field is static, the true value survives the activity that earned it. A later RectAdActivity builds fresh, empty containers in onCreate, yet getCanAdRectSplashShow still answers true. Callers probably use that answer to show a splash rectangle that has not loaded.

The fix is to clear the flag in onCreate, right after super.onCreate and the log call and before the containers are built and the Google requests start. The new activity then begins from "not ready", and its own loads set the flag again. I considered making the field per instance, but other code may read it statically through getCanAdRectSplashShow, and that still needs a look. So the smaller change is to reset it where the empty splash container is created. I'll update the field's Javadoc and the Nend callback comment to match.

One edge case: a load callback from the previous activity might arrive after the new onCreate and set the flag wrongly. I'll leave that as it is. A test should pin down two things. After one activity's splash load succeeds, a newly created activity reports false. It reports true once its own splash spot loads.